The members injector for TorneBexItemOptionsBottomSheetFragment still calls explicit setter methods (setImageManager, setStringLoader, setViewModelFactory). The fragments now expose these dependencies as Kotlin properties. The injector should assign imageManager, localizedStrings and viewModelFactory directly so it compiles and matches the other injectors.

Today each of the three static inject methods in the TorneBexItemOptionsBottomSheetInjector companion calls a Java-style setter on the fragment. The fragment is probably moving to plain Kotlin properties, as the other package and basket injectors are doing. If so, those setter names may no longer resolve, or may be ambiguous with the generated property accessors. The string loader is the odd case. The fragment probably holds it under the property name localizedStrings rather than stringLoader, so the assignment has to target that name. I should still check the fragment's declaration to confirm it.

I keep the method names, the @JvmStatic and @MethodMarker annotations, and the non-null parameter types as they are. Generated component code calls these methods by name, so only the bodies change. The fragment's properties probably need to be non-private lateinit vars so the assignments compile. A test should inject mocks for all three dependencies and assert that each lands in the matching fragment property, especially that stringLoader ends up in localizedStrings.